The project screen tests cover adding a project with a site picture, but they do not check two things a user relies on. The first is that a picture just taken on the add-project screen opens in the photo preview. The second is that the add screen refuses to save when the project name or the location is missing, and tells the user which one to fill in first. If either breaks, users can lose pictures or end up with incomplete projects, and the tests would not catch it. Both behaviours should be pinned by tests.

The existing add-project test takes a picture through the camera intent and waits until the site pictures list has two items, which probably means the new photo plus the add tile. It then confirms and expects the "添加完成" toast. Nothing opens the picture, so a broken tap handler or preview adapter would go unnoticed. I'll idle the looper and click the first child of the site pictures list. That should land on ProjectPicActivity, and I'll assert that its view_pager_photo adapter holds exactly one page, so the add tile is not counted as a photo. Then I go back to the add screen so the rest of the flow runs as before.

For the validation rules I want a separate test that reaches AddProjectActivity the same way. That means signing in, tapping the "默认区域" row, checking the square shows "我的家", opening the region settings and pressing confirm in the ProjectListFragment. Confirming with nothing filled must toast "请输入项目名称". After typing the name "二号厂房", confirming again must toast "请定位项目地址", because the location is still unset. That fixes the order of the checks: name first, then location.

The toasts alone do not prove that nothing was saved. So I'll also query the test server's store and require that no "homes" record has homename "二号厂房". The store is reached through TestServer.start(), as in the other tests; I assume it returns the running server without resetting it, and I still need to check that. In the same round of work, the work-order test also gains a handling step before the cancel, but this file only needs the two project checks.